The work log choice screens (week plan detail, contacts, task types, customer names, opportunities) post to complete addresses written directly into each request. Moving to another environment, such as a test server or a customer's own deployment, means editing source and rebuilding. These calls also point at a different host from the one the work log screens use, even for the same task-type endpoint. The module should read one configurable base address for every request, so that the backend can be changed in one place and all screens reach the same server.

Right now every method in WorkChoiceModel builds its request with a literal full URL: host, the api-gateway segment, then the service path. This covers requestWeekPlanDetail through findWeekPlanDetail, requestContactList, requestTaskList, requestCustomerName and requestChance. WorkLogModel has the same pattern, but its literals name a different host. So findTaskType is reached at two different hosts depending on which screen calls it. Nothing about the server can change without editing each string, and the two models can quietly point at different backends.

I am moving WorkLogModel and WorkChoiceModel onto a single base address kept in WorkLogConfig. Each call becomes the base plus the service path, starting at the jpaas-crm-server or jpaas-worklog-server segment. That means DOMAIN_URL has to hold everything up to and including the gateway prefix, with a trailing slash, because the paths are appended with no separator. I could have added a per-class constant for each model. That would keep two hosts alive and leave the same drift in place, and the CRM and work log services already sit behind one gateway path layout. One shared value is simpler to override. WorkLogConfig is Kotlin, so the Kotlin model reads DOMAIN_URL directly, while this Java class goes through getDOMAIN_URL(). The property is probably not exposed as a plain static field, so the getter is the way in from Java.

The form fields, the response envelope handling and the callbacks stay as they are. Only the URL prefix moves. One edge case is a base value set without the trailing slash, or with the gateway segment left off. Every request would then hit a malformed path, so the config needs a look to confirm its default value and whether the host app can override it before these models run. The CRM-bound calls now follow whatever base the work log side uses. If a deployment really splits CRM and work log onto separate hosts, that would need a second setting. I am not adding one now.

A test should pin down that each request URL equals the configured base followed by the expected service path, with exactly one slash at the join. It should also check that changing the configured base changes the target of both models' requests, including findTaskType from both.